Two problems on the SMS code screens. On the forgot-password verify screen, tapping "send code" with a valid number but an empty picture code shows a reminder toast, yet the countdown still starts and the button stays disabled. The user cannot retry until it ends. On the mobile-bind flow, if the user leaves the screen before a refused or failed SMS request returns, the late reply can crash the app. A failed send should leave the button usable, and a late reply should be ignored quietly.

In VerifyActivity the send-button branch calls startCountDown() before anything is checked. So even when pictureVerificationCode is empty and only the please_fill_picture_verification toast appears, the button locks for the whole countdown. I'll move startCountDown() inside the non-empty branch, next to controller.requestVerificationCode, so the countdown only runs when a request actually goes out. Resetting the countdown afterwards in the else branch would also work, but it is clumsier than not starting it at all. In MobileBindFragment, onFailure and onError hide the loading view, then stop the pending tick and reset the button text. Resetting the text reads resources, and that fails once the fragment is detached. The loading-view line stays first because it uses a null-safe call on the root view. Right after it I'll add an early return when !isAdded, so a reply that arrives after the fragment has left touches nothing else. onSuccess probably deserves the same look.

For tests, the existing forgotten-password test gets a click on verifySendVerificationCodeButton with no picture code, then an assertion that the button is still clickable. A new test logs in, routes /sms_code to an AppServer.error refusal, and fills phone and picture code in MobileValidActivity. It clicks send, then pauses, stops and destroys the screen. It waits until the route is hit, then waits about a second for the refusal to arrive. A pass means the late reply did not crash the app.